The training screen test stops after using up the day's trainings and a booster. It never checks what happens when the app stays open across the day boundary. That boundary turns with the evening's matchday. In that case the status check, driven by the app's timer, should bring back one team training and the player's daily training without a restart. Both should then be usable again, and training a skill such as heading should raise it by one on the server. Without this coverage, a stale client could block training after the day changes and nobody would notice.

Today the test trains the team and a player until none is left, then applies the booster with id 132. It checks that the player gains 20 xp and that the card leaves the collection. After that it ends. Nothing covers the transition to a new day while the client is running. The day turns when the matchday kicks off, so the training counters depend on the app noticing that the state has moved on. The same mechanism matters for the season change, which I want to cover in the league test with the same approach.

My plan is to move the stub server's clock forward with st.spaeter, to two minutes past st.anpfiff(st.spieltag) relative to State.jetzt(). Then I call World.getInstance().checkMaintance() directly to simulate the timer's tick, because waiting for a real timer in Robolectric would be slow and flaky. After that I wait until the user's verein reports mannschaftstraining == 1 again. The check has to be on the client model, since the UI reads from it. Then I go back, tap fitness, and wait for its value text to change. I select the player and wait for tagestraining == 1.

There are some edge cases. The server's mannschaftstraining should drop to 0 after the team training, and that is worth asserting. The heading skill has to be read under the state lock before tapping, because the server updates it concurrently. The final assertion compares it plus 1 with a tolerance of 0.01, which pins the daily-training effect on the new day. The player is looked up by training.actspieler.spielerid, so it is the same one the screen shows. The test name also needs to say "trains again the next day", and the class comment "the trainings of the next day".